In CropPictureLayout, a local picture's bitmap is converted and written into state on every recomposition, not once per picture. That repeats work and keeps writing state from inside composition. Local pictures should be set once per picture, the same way remote pictures already are.

Right now CropPictureLayout holds the loaded image in pictureState. For ImageSource.Remote, the load runs inside a LaunchedEffect keyed on picture, so it happens once per picture. For ImageSource.Local, setPictureState(picture.bitmap.asImageBitmap()) runs directly in the composable body. That means each recomposition converts the bitmap again and writes to state during composition. The write itself can schedule another recomposition, and the existing comment even describes this every-recomposition behaviour. I'll move the local branch into a LaunchedEffect keyed on picture so both branches behave the same. I'm not swapping the remember for a derived value, because the remote path still needs a settable state and this keeps one shape.

One edge case: on the first frame the state is now null until the effect runs. Whatever renders pictureState probably already handles null because of the remote path, but I should check that. The comment needs updating too. A test should confirm that a new Local picture updates the state and that recompositions with the same picture don't set it again.